The accessibility info capture crashes when it is started without an activity. Instead of reporting anything, `captureData` throws as soon as it tries to get the captioning service. Other providers are being changed to cope with a missing activity and still report what they can. The accessibility provider should do the same. With a null activity it should not throw. It should still fire its callback with a model, and the caption-related fields should reflect that nothing could be read. When an activity is present, the output should stay exactly as it is today.

Today the provider looks up the captioning service with `activity?.getSystemService(CAPTIONING_SERVICE)` and casts the result to a non-null `CaptioningManager`. It does this twice, once for `captioningManager` and once for `cpManager`. When `activity` is null, the safe call yields null and the cast to a non-null type throws. That lookup, and the read of `captioningManager.userStyle`, both come before the block whose failures are only logged. So the exception escapes `captureData` entirely and the callback never fires. The safe call gives a false impression that null is handled, when the cast right after it undoes that.

I'll make both casts nullable and carry the nullability through. `userStyle` becomes `captioningManager?.userStyle`, and every caption field uses a safe call before `toString()`. With no activity, `accessibilityCCFont`, `accessibilityCCEnabled` and the five "has…" style flags get the text "null" rather than a real value. The rest of the fields go through the existing try block as before. An early return on a null activity would be the obvious alternative, but it would skip the callback. The surrounding design wants the callback to fire even with a partial model, and the network provider is being changed the same way, reporting an empty model when there is no activity. Folding the two identical service lookups into one would be tidier, but I'll keep the shape and only fix the nullability.

There are some edge cases. The other helpers, such as `isDarkerModeEnabled(activity)`, `checkForDeviceDisplay(activity)` and `checkHighContrastFonts(activity)`, receive the nullable activity too. How they treat null still needs a look, though any throw there now lands in the logging try block. `configuration` is already nullable, so `checkForNavType` and `checkForScreenType` should already accept null, but that is worth confirming. The "null" strings are a visible value downstream, so consumers that parse these fields may deserve a check.

A test should call `captureData` with a null activity and a recording callback. It should assert that nothing is thrown, that the callback fires once, and that the caption fields hold "null". A second test with a real activity should pin down that font scale, enabled state and the style flags still come through unchanged.